ActorHelper's single-letter method names (a, b, c, d) hide what each call does, so call sites such as the one that discards TuningPanel's old gear sliders are hard to read. The add, remove and clear-actions helpers should have descriptive names, with behaviour unchanged.

In TuningPanel.bindModel I call ActorHelper.d(gearSliders) to drop the previous sliders. I do this before building a new array sized TuningType.Gear1.ordinal() plus model.curve.length. The Javadoc on rebuildGears names that same call. Only the array-removal overload of d gets the new name remove. Other d overloads, such as the (actor, x, y) one used in UpgradeModsScreen, keep their old name for now. So I cannot simply rename every d. I also avoid a deprecated alias, because that would leave the opaque name callable.

This is a pure rename, so behaviour has to stay the same. That includes how a null array is handled, which matters here: gearSliders is probably null on the first bind. Every caller of the add, clear-actions and removal overloads needs updating, and so does any comment that names them. The ActorHelperTest should pin down three things: remove detaches every child, it accepts a null array, and addActors sets the parent.